When the connection drops partway through a search across several thesauri, the help dialog crashes on the next thesaurus instead of stopping. The search should end cleanly with whatever results already arrived. Separately, the message for an unparseable thesaurus ID should show the offending text.

The search loop walks the array from getSearchThes and stops at the first -1 pad. Each pass builds a ThesCommand from communication.outstream. As I read it, fillDisplayData can drop the connection and leave communication null, probably when a response goes bad. ThesResponse is also about to throw an IOException on a short read instead of quietly returning partial data, so that path will come up more often. Either way, the next pass dereferences a null communication and fails. I'll add a null check on communication to the same break that handles the padding. Stopping the whole loop is right here, because every remaining thesaurus needs the same dead connection. Reconnecting mid-loop would be a separate feature.

In the NumberFormatException handler, the message prints thesID. That is whatever the variable held before the failed parse, not the text that failed. I'll print data[numThes][5] instead. Tests should cover two cases. In the first, the connection goes null after the first of two thesauri: the loop must exit without a NullPointerException and keep the first result. In the second, a non-numeric ID must log the raw string.